Role checks across the app compare the user's role id against bare string literals such as "2", "3" and "6". The meaning of each literal is unclear, and it is easy to mistype one. Role ids should be referred to by shared, named values, so that each check says which role it means and all checks stay consistent.

In ModPwActivity the password update compares User.getInstance().getRoleId() to the literal "6", the contractor child account. Both branches post to the same "subcontractor/myinfo/updatepassV1" endpoint, so the check has no effect on behaviour here. Other screens repeat the same pattern with "2" (company), "3" (contractor) and "6", including HomeFraAuthory, EmailEditActivity, QueryWorkerListActivity and AttendListPullActivity. I want all of them to use named constants in CodeContants, which already holds other shared codes such as INTENT_ACCOUNT_SCAN_PRO. That keeps the role codes in one place, rather than in a new enum or per-class fields.

This file needs the CodeContants import, and the "6" comparison becomes RODEID_CONTRACTOR_CHILD. I am keeping the constant on the left of equals, so a null role id still cannot throw here. I am not touching the duplicated endpoint branches, because this is a rename only. A test should confirm that a role "6" user and a role "3" user still reach the same endpoint as before. It should also confirm that each constant holds exactly the literal it replaces.